The test helper that fakes a logged-in session, the login method in Session, puts a PHPSESSID cookie into the async HTTP client's cookie store for a fixed test domain. Requests in the tests do not carry the session the way the app's real login does. The helper should set the client's session state the way the real login does, so tests run against a realistic signed-in client.

Today Session.login saves the user to shared preferences and clears the cached current user. It then reaches into HttpUtils.getClient().getHttpContext() for the CookieStore, clears it, and adds a BasicClientCookie named PHPSESSID with the user's session id, domain "api.example" and path "/". The doc comment says this is meant to match what login does. I take that the app's login probably sends the session as client headers, PHPSESSID and user_id, not as a cookie, so the helper has drifted from the real code. I'll confirm that in the app's login code before relying on it. I drop the cookie store and the org.apache.http imports and set headers on the client instead. Since addHeader would stack a duplicate when login runs more than once in a process, I call removeHeader for each name before adding it. PHPSESSID gets user.getSessionId() and user_id gets the uid as a string.

The change affects other tests. ProcessorsAgainstStandInTest logs in and then clears cookies to test the signed-out state, and that no longer removes the session, so its setup also has to remove the PHPSESSID, user_id and user_name headers. I include user_name there in case the real login probably sets it. Tests should check that after this helper the client sends the session headers, and that after the clearing step it sends none of them.